The Logger exposes redundant alias methods alongside d, i, w and e: a maps to error, c to info, and log to debug. These extra names confuse callers about which to use. I want a single clear set of short names, with the aliases gone and the class doc updated to match.

Logger currently offers debug/info/warn/error plus the short forms d, i, w, e, and on top of those a (error, with and without a Throwable), c (info) and log (debug, with and without a Throwable). The class comment documents those mappings. The extra names add nothing but ambiguity; a one-letter "c" for info in particular is not guessable. One small oddity is that log with a Throwable goes straight to println at Log.DEBUG instead of through debug, but it ends up at the same priority, so dropping it loses no behaviour that d with a Throwable would not cover, assuming d has that overload, which I still need to check.

I remove the aliases outright rather than deprecating them, since keeping them deprecated prolongs the confusion. I also trim the class comment to mention only d, i, w and e. Every caller of Logger.a, Logger.c and Logger.log across the project probably has to move to e, i or d in the same change, or the build breaks. The compile itself is the real check. A test could confirm that the short forms still log at the intended priorities.